The mask accessory's five flags are named showFirstList through showFifthList, which says nothing about what they do. Setting one to true actually hides a face part (head, hair, beard, nose or eyes). Readers have to rely on a doc comment and on matching positions to know which flag covers which part, and "show" suggests the opposite of what happens. I want the flags renamed after the part each one hides and what it does to it, so mask definitions and the code that checks them read correctly at a glance.

Today MultiLayerAccessory takes five booleans, showFirstList to showFifthList, all defaulting to false. In render, each true flag hides the matching view list: the first hides cabeza, the second peinado, the third barba, the fourth nariz and the fifth ojos. Head, nose and eyes also get an else branch that shows them again. Hair and beard are only ever hidden there, because the creator shows them again itself. The names are misleading twice over. They say "show" when true means hide, and their ordinal order does not match the part indices that Maskot uses (0 head, 1 nose, 2 eyes, 4 hair, 5 beard). Maskot's mapping currently sends 1 to showFourthList and 4 to showSecondList, which is easy to get wrong.

I'll rename them ocultaCabeza, ocultaPeinado, ocultaBarba, ocultaNariz and ocultaOjos. That keeps the Spanish naming already used for the view lists and says plainly that true hides the part. I'm keeping the constructor position and default of each flag, so positional callers behave the same. Anyone passing them by name, probably in the mask catalog, must be updated, and so must both `when (parte)` blocks in Maskot. The long doc comment can shrink, since the names now carry the meaning. The render comment about which parts are toggled both ways should use part names instead of ordinals. Logic stays unchanged, including the mouth (3) never being hidden.

This is a pure rename, so a test should pin behavior, not names. For each part index, Maskot's lookup should return the flag for the same part. It also needs a check that render still hides and re-shows head, nose and eyes but only hides hair and beard. A build then confirms no old name is still in use.